In the playlist manager's expand handling, the local variable that holds the track-types resource id is named as though it only says whether a track is an ending, and the string array it loads carries the same name. The value actually comes from the track-types extra and lists each track's type. The misleading name makes the expand path harder to read and maintain, so it should match what it holds, with behaviour left exactly as it is.

At present, the expand branch of Audio227078_PlaylistManager reads EXTRA_TRACK_TYPES_RES_ID into a variable called trackIsEndingResId. It then loads that resource's string array as trackIsEnding and passes it as the fourth argument to expander.addTracks, next to the files, titles and descriptions arrays. The name suggests a yes/no "is ending" flag per track, but the source is the track-types extra, so the array probably holds a type label for each track. Someone reading it could wrongly assume boolean-like strings. I'm renaming both to trackTypesResId and trackTypes so they match the extra and the naming of their siblings. I'm not touching addTracks or the extra key. The variables are local to this branch, so nothing outside the method depends on them.

This is one of several name-only cleanups. The ProgressListener parameters in HttpUtil, FileDownloader's progress fields, the FROM_URI variables in AudioCacheService and the cache-loop variables in the activity all get the same treatment. Nothing about the null-filename path or the savePlaylist error handling changes. No new test is needed for behaviour. An existing expand test, or a quick check that expanding from resources still builds the same playlist with the same track types, is enough to confirm nothing shifted.